The server address is resolved in more than one place, each reading the telnero.api.url setting with Url.CURRENT_URL as the fallback. If one copy is edited and the other is not, API calls and image links can point at different servers. There should be one source for the base URL.

Right now RetrofitClient builds a fresh Retrofit on each call and passes System.getProperty("telnero.api.url", Url.CURRENT_URL) straight to baseUrl. The helper object U repeats that same lookup in imageUrl to prefix image paths. The two copies happen to agree today, but nothing keeps them in step. I'll give RetrofitClient a baseUrl property in its companion and have both the builder and U.imageUrl read it. I'm making it a getter, not a stored value, so it still reads the system property on each access, the same as now. That way a property set after class load, for example in tests, still takes effect.

The builder's comment says the URL must end in "/". imageUrl simply appends the path to it, so the trailing-slash rule matters for images too. In U I'm also folding subscribeRate into resubscribe, which is unrelated tidying done alongside. A test should set telnero.api.url and check that RetrofitClient.baseUrl returns it. With the property cleared, it should return Url.CURRENT_URL.